The map screen's listener lambdas and callbacks use opaque parameter names: `i` for the checked radio button id, `i` and `b` for the seek bar's progress and user flag, and `view1` for the touched view. Anyone reading or changing the map controls has to look up each callback's signature to know what these values mean, and the time-offset arithmetic that uses the progress value is hard to check. I want these parameters to have descriptive names, with no change at all to what the map does.

In MapActivity, the display radio group's listener receives `(radioGroup, i)` and switches on `i`. The seek bar's `onProgressChanged` takes `(seekBar, i, b)`. It uses `i` for the day label through `getDayName(i)` and in the offset `(i - getCurrentDeviceHour()) * 3600000` passed to `setDate`, both in the `evaluateJavascript` branch and in the `javascript:` URL branch. The WebView touch listener names its view `view1`. These names come from nothing in particular. In the offset math especially, a reader has to stop and confirm that `i` is the seek bar progress and not some loop index.

I'll use the names the Android callback signatures themselves suggest, `checkedId`, `progress` and `fromUser`, and `view` for the touched view. A more domain-specific name like `hourOffset` for the progress is tempting, but the progress value is not an offset; the offset is progress minus the current device hour. Calling it that would mislead. `fromUser` is never read, but naming it correctly still documents what the flag is. For the touch lambda, `view` is only safe if no local variable or field in the enclosing method named `view` would clash or be shadowed. Lambda parameters cannot redeclare an enclosing local, so the compiler will catch a conflict. The `1` suffix was probably there because of such a clash, so I need to check that method before settling on `view`.

Every use of each parameter has to be renamed with it. For the progress that means both `setDate` calls, and I have to keep the KitKat and pre-KitKat expressions identical apart from the name. Nothing else in behaviour changes: the initial `check(R.id.map_clouds)` still happens before the listener is attached, the touch listener still returns false, and the arithmetic is untouched. A test would only need to confirm that the project compiles and that moving the seek bar still updates the day label and sends the same `setDate` value as before.